On phones, tapping a photo or video in the cast tab's gallery list does not open the cast screen the way it does on tablets. Tapping an item should open that screen with the gallery type (photos or videos), the full list of items and the tapped position preselected. Phone users would then get the same cast flow as tablet users.

The gallery list fragment already checks the permission and loads images or videos through the MediaItem companion. It wraps the result in an adapter, sets that on the galleryListView RecyclerView, and assigns a click listener built from the type string and `this`. That code runs inside a nested callback, so `this` is the callback object, not the GalleryListView. The listener I'm writing needs the fragment for two things: it reads the adapter's items through getCachedViewById, and it calls findNavController to navigate to castDetailView with "type", "list" (each item as JSON) and "selectedIndex". So I pass GalleryListView.this explicitly rather than widening the listener's parameter type. The listener also reuses the same type string that sets the title and picks the list, so the cast screen gets a consistent value.

I'm also switching this file to MediaItemAdapter and the companion's findImages/findVideos. I need to confirm those names match the adapter and MediaItem code elsewhere. A test should pin down the tap itself: tapping position N in either the photo or video list should navigate to castDetailView with the matching type, every item serialized in order, and selectedIndex equal to N. An empty list probably needs no special handling, because no tap can happen.